When a reminder's stop alerts are rebuilt without a notification being shown, alerts that have already fired come back as active and can fire again. Alerts that already went off should stay inactive after the rebuild, so users are not notified twice for the same stop.

In the branch where notificationShown is false, the code calls cancelAlerts(reminder) and then createStopAlerts(reminder) before scheduleAlerts(reminder). The rebuild probably creates fresh StopAlert entries in stopAlerts, each active by default, so it forgets which alerts had already fired. Rescheduling then re-arms them. I would rather not change createStopAlerts, because other callers may rely on it producing clean active alerts. Instead, before cancelling, I collect the keys from keysOf(reminder) whose StopAlert is not active. After recreation, I mark those keys inactive again with withActive(..., false), and only if they still appear in the new key set.

Edge cases: a fired key that no longer exists after recreation must not be put back into stopAlerts. A key that is new stays active. This also assumes stopAlerts.get(key) gives something StopAlert can wrap for every key from keysOf before the cancel, and that still needs a look. A test should fire one alert, trigger this branch, and check that the alert stays inactive while the others stay active and get scheduled.